The start-up smoke test that launches the splash screen, follows it into the main screen and prints every visible text does not reflect what a real device would show. Robolectric's own media store cannot answer the album queries the home screen makes. The main looper is idled only once, so background loads never get to finish. The side menu starts closed and hidden, so its entries never appear. The printout should show the settled main screen, with the side menu's entries listed under a clear heading.

Right now the test builds SplashActivity, idles the looper for a second, and starts MainActivity from the intent the splash sent. It then calls idle() once and walks the decor view. The walk skips any view that is not VISIBLE and prints each non-empty TextView. The main screen loads music from the media store, and Robolectric's default provider cannot handle the album queries. Those loads also run in the background, so a single idle returns before their results are posted back. The print therefore misses content or fails outright.

First I install FakeMediaStore, the shared fake the other new tests already use, with no songs added. Then I replace the single idle with twenty rounds. Each round calls idleFor(50 ms) and then sleeps 50 ms, about a second in total, so real background threads get wall time and their posted results run on the looper. I do not override the AsyncTask executor the way the other tests do. This test is meant to behave like a device, not run in lockstep. If the sleep is interrupted, I return quietly.

For the menu, print takes a flag. When it reaches a ResideMenu, it prints "Side menu:" and sets the flag, and from then on visibility is ignored for that subtree. That way the closed menu's entries appear after the heading while other hidden views are still skipped. The flag passes down only to children, so siblings outside the menu are unaffected.